Several screens and network helpers build user and device identifiers by calling a helper, `a_2.c`, whose name says nothing about what it does. Readers cannot tell what the prefix of a customer-service id or an uploaded `deviceId` actually is. The identifiers should visibly be built from the MD5 hex of the user, device or android id, followed by the three-digit zero-padded sequence or package number. This should be done consistently in every place that composes them, and ideally without changing the resulting values.

In this fragment, `userId` is set when `loginInfo` exists, and the two VIP-only click handlers call `openCustomerServiceWithOrder`. All three compose an id by passing `SpUtil.getUserId` through `com.blankj.utilcode.util.a_2.c` and appending `String.format("%03d", AppConfig.sequence)`. What `a_2.c` computes is unclear from its name. The comments elsewhere only say it is "whatever a_2.c returns", which makes the id format hard to reason about. The same pattern appears in the other Mine fragments, `BuriedPointTracker`, `OrderInfoUploader` and `UserApi`, where it feeds `deviceId` and `originalDeviceId`.

I'll switch every call site to utilcode's `EncryptUtils.encryptMD5ToString` and keep the padded suffix untouched. That states the intent directly, which the `UserApi` comment does not, since it only says "whatever a_2.c returns". I'm choosing the library's named method over a local wrapper or a renamed alias, because the library already exposes it and a wrapper would just add another opaque name. This fragment uses the fully qualified name, so only the expressions change here. The fragments that import `a_2` need their import swapped, and the comments that mention `a_2.c` need updating. The remaining usages in files I haven't touched still need a search.

The main risk is compatibility. Server-side and chat-side records are keyed on these strings, so I have to confirm that `a_2.c` produced the same MD5 hex, including letter case, as `encryptMD5ToString`. Null or empty input also needs a look. The chat comment says an empty userId falls back to the device id, so I want the new call to return an empty prefix, not throw, when `getUserId` has nothing stored. A test should pin down that a known input yields its MD5 hex followed by "007" for a sequence of 7. It should also check that 1234 stays "1234", and cover the empty-id case.